The floating map screen cannot be driven properly by the host activity and the other screens. When another screen puts its own touch listener on the map view, the tilt bar stops following the map and the camera keeps snapping back to the user. There is also no way to hide or show the map buttons or the compass from outside, to clear the marker left by an opened link, or to manage the routing results panel. Showing a bus, metro or taxi line should not remove the selected point. The screen must also keep building against the moved and renamed app APIs.

Today the tilt sync lives entirely inside the lambda that `initViews` passes to `mapView.setOnTouchListener`. The lambda keeps the last tilt in a one-element array, maps the map tilt onto the seek bar with an offset of 40 (a tilt of 40 or less shows as 0, 65 shows as 25), calls `setProgress` only when the value changes, and then calls `resetStayOnLocation`. `setOnTouchListener` replaces any earlier listener, so the host or another screen that installs its own listener probably drops all of this. The seek bar then goes stale and `stayOnLocation` is never cleared, so location fixes keep pulling the camera back.

I'll move that body into a public method that any touch listener can call, and keep the fragment's own listener as a thin call to it. The last tilt becomes a field starting at -1 so the first touch still forces a sync. I considered handing out the listener object instead, but the host likely wants its own listener doing its own work, and a plain method is the smallest thing it can call from there. The mapping comment moves with the code unchanged, and the listener still returns false.

The host also needs simple controls over the map. These are hiding and showing the map action layout, showing the compass, and removing the `__RESULT` layer that `showResultMarker` adds for an opened link. Each view access is null-guarded, because the host can call in before the views exist. For lines, the POI layer gets cleared with `removeAll` and re-registered under `__POI` in several places, so drawing lines there would tie them to the POI selection. I'll keep a separate `PointMarkerSource` under `__LINE`. It is created lazily and re-registered whenever `layerManager.hasLayer("__LINE")` is false, in case the manager dropped it. A null line draws nothing, a second line is drawn next to the first, and clearing lines before any layer exists does nothing.

The routing results panel becomes a small wrapper around `R.id.vRoutingPanel` with `isShown`, `close`, `reset` and `setEnabled`. `reset` hides the panel and enables it again. Every method checks for a null view, and the getter returns null until the fragment has a view, so callers must allow for that. The `vRoutingPanel` id has to exist in this fragment's layout, and that still needs checking.

The rest is keeping up with moved APIs. `GeoLayerRequest`, `DrawableConverter` and `PointMarkerSource` move to new packages. `MarkerEvent` becomes `DbMarkerItem`, read through `getDataId`. The routing screen is now `FloatRoutingFragment`, and its cleanup call is `clearRouteLayers`. The ping start goes through `ActivityNavigator.startPingService`. `LocationTracker` now uses `addListener` and `release`, and every `layerManager.addLayer` becomes `addVectorLayer`. The `MainActivity2` calls change to `taxiDetail`, `showPointDetail` and `showRoadDetailByNode`, and the parser's id field is now `i`. The new listener and release calls in `LocationTracker` probably behave differently from the old ones. In particular, `addListener` on every `startLocationTracking` could stack listeners if `release` does not clear them, and that still needs a look.

Tests should pin down the tilt mapping: 65 gives progress 25, 40 or less gives 0, and `setProgress` is not called when the value repeats. A touch through the shared method must clear `stayOnLocation`. Drawing two lines should leave both on `__LINE` and leave `__POI` untouched. Clearing lines should leave the POI and result layers alone, and clearing the search result should remove only `__RESULT`. Calling `reset` after `setEnabled(false)` should leave the panel hidden and enabled.